The slot action screen still reads the player's owned items and currency from the old shared state holder. That holder is being folded into the class that other screens, such as the select menu, now use for the same data. Until this screen follows, it can disagree with them about which items the player owns. Its second purchase guard is also wrong: it checks the player's level where it should check the player's gem balance, so it blocks or allows the wrong cases.

Today `execute` and the item-count refresh read `ActionContext.ownedItems`, `ActionContext.getGold()` and `ActionContext.getLevel()`. The owned-items vector drives several things. It gives the bound check in mode 4. It gives the offset that splits an index into owned items and `owner.bag` entries. It backs the lookup when `Board.getSelected(owner)` is not -1. It feeds the `owner.itemCount` total, which is still raised to 6 if it is smaller. Sibling code like `SelectMenuTask` now reads the item vectors from `Sprite`, so this screen should take its data from the same place. Otherwise the index math and the bag offset may be computed against a different list than the one the rest of the UI shows.

I will point every `ownedItems` access at `Sprite`, and the gold check at `Sprite.getGold()`. The second guard is different. Next to the gold check it reads as "already has currency of this kind, refuse". It applies to records with `recordId >= 8` other than 155 and 156, and it shows `texts[3]`. A level check makes no sense there, so I will use `Sprite.getGems()` and keep the same `>= 1` threshold. The bounds on recordId, the two exclusions and the message indices all stay as they are.

Other files that still use `ActionContext` need a look. If the holder is being retired, every caller must move, or the build probably breaks. A test should pin three things. A record with `recordId` below 5 is refused when gold is at least 1. A record with `recordId` of 8 or more, other than 155 or 156, is refused when gems are at least 1, whatever the level. And `itemCount` equals the owned items plus the bag size, but is never below 6.